The initView method of CouponRowWithIconLayout uses local names that say nothing about their purpose: margin1, color1, textView1 and layoutParams1. Someone reading it has to trace each one to learn that margin1 is the icon's left inset, color1 is the title colour, and textView1 with layoutParams1 is the title label. I want these locals renamed so the names describe their roles, and the inline comment that refers to the inset updated to match. The row must look and behave exactly as it does now. This is a readability cleanup only.

Right now initView computes three dimensions: minHeight is 40dp, margin is 8dp and margin1 is 15dp. It also takes color1 from R.color.C12. It creates the coupon icon ImageView and, when hasMargin is true, gives it a left margin of margin1; otherwise the margins are zero. Then it creates textView1 from leftText, color1 and textSize, attaches layoutParams1 with CENTER_VERTICAL gravity, sets the minimum height and a left padding of margin, and adds it as the next child. Nothing here is broken. The trouble is that the numbered names hide what each value is for. margin and margin1 look like interchangeable spacing values, when really one pads the title and the other insets the icon.

I'll rename margin1 to iconMargin, color1 to titleColor, textView1 to titleView and layoutParams1 to titleParams. These names match the existing "title" block comment and the comment about the icon's inset. I'm leaving margin as it is because it has no numbered twin to be confused with, and renaming it would widen the edit for little gain. I'm also leaving the first layoutParams alone. It belongs to the icon, and once the title's params have their own name it reads clearly enough. I considered splitting the work into helper methods, but that goes beyond a naming cleanup.

The comment explaining the hasMargin inset mentions margin1 by name, so it has to change to iconMargin. I'll reflow it so the wording wraps around the longer name. All the values, the call order, the padding, the gravity and the addView positions stay exactly as they are. Every renamed variable is local to initView, so nothing outside the method is affected. The lone tab-indented title comment can stay as it is.

Since the behaviour doesn't change, there's nothing new for a test to check. If a layout test already exists, it should still pass: the icon is inset 15dp only when hasMargin is set, and the title has a 40dp minimum height, 8dp left padding and the C12 colour. Compiling confirms that no old name is left behind.